The registration screen's submit logic is hard to follow. The method that sends the register request carries a name suggesting it sets a password, and its password parameter has an unclear name. Readers should be able to see at a glance what registration does, with no change in behaviour.

Right now the click handler checks the agreement box and then calls setPwd(pone, code, pwd1, nvicode). That method shows a "请稍后" progress message and posts code, phone, password and invite_code to the register endpoint through HttpResposeUtils, expecting TokenData back. So it performs registration, but the name reads like a password-reset step. Its third parameter is called bo, which says nothing, and it is the value sent as "password".

I'll rename the method to register and the parameter to pwd. The call site and the addParams("password", ...) line then have to change with it. The method is private, so any other caller would have to be in this same class. I should still search the class for other uses of setPwd before renaming. The parameter order and the request fields stay exactly the same. A quick manual registration check should confirm that the same four fields still go to the same URL.